Leaving the category screen before its title request answers can crash the app, because the answer still tries to build pages for a fragment that is gone. The category pages should also belong to the category screen itself, not to the whole activity. A late answer should simply show nothing.

In CategoryFragment, the onResponse of the title request calls parseTitle straight away. parseTitle builds a ShopAdapter from getActivity().getSupportFragmentManager(). If the fragment is detached by then, getActivity() returns null and the call fails. Even while attached, the pager's page fragments are owned by the activity's manager, not by this fragment. So they probably don't follow its lifecycle and can outlive it when it is replaced. The fix is to return early from onResponse when getActivity() is null and to build the adapter on getChildFragmentManager(), which is the usual owner for a ViewPager nested inside a fragment. Other fragments get the same early return in their callbacks, so the pattern stays consistent.

A test should leave the screen while the server holds the answer, then confirm that nothing crashes and no pages appear. It should also check that the category pages still load normally when the screen stays open. I still need to look at whether any code finds these page fragments through the activity's manager, because they will now live in the child manager.